Every screen that shows profile pictures or other media builds its image URL from its own hard-coded server base address, and the Vimeo base address is repeated the same way. Moving to another server means finding and editing each copy. These addresses should be defined once, so that a server change is a single edit and no screen is left pointing at the old host.

Right now the profile list adapter's bind method checks that `getProfilePic()` is neither null nor blank. When it has a value, it loads the literal server base string plus that relative path through GlideApp. It uses an `ObjectKey` signature built from `getPicUpdatedOn()` and a circle crop. The same literal base is copied into the dashboard, chat, more, search, profile and innovation screens, the likes list and the notifications. The Vimeo client URL is duplicated too. The fix is to point all of them at shared constants in an `AppConfig` class in the api package. I prefer that to per-file fields or a helper that wraps the Glide call, because each call site keeps its own signature and transformation chain.

Only the prefix changes. The blank check, the signature key (a null date still becomes "null") and the fallback branch stay as they are. `MEDIA_URL` has to end with a slash, the way the old literal did, because paths are appended directly. A test should confirm that the built URL for a sample path is exactly the same as before. It should also check that the remaining call sites across the project have all been converted.